The instruction screen's pager renders nothing on each page. The page composable takes a parameter of an unclear type, `r_2`, that the pager cannot supply. The three instruction pages should actually show their content, using the standard Compose pager scope type.

Today `InstructionScreenPageContent` takes `pager: r_2` from `c5`. The caller's `HorizontalPager` passes `pageCount = 3` and has an empty content lambda, so no page is ever drawn. The pager content lambda runs with a `PagerScope` receiver, and newer pager APIs take the page count through `rememberPagerState`. I'll give this function a `PagerScope` parameter so the caller can pass `this` along with the page index. A wrapper or cast around `r_2` would keep an opaque type in the signature.

The function still indexes `listInstructions[i]` inside `remember(i)`. That list must become visible to this function, not private. Its size has to keep matching the count of 3 now held in `rememberPagerState`, or an out-of-range page throws. A test should swipe through all three pages and check that each one's strings appear. The last page is the only one with a third string resource.